The push messaging service builds its notifications and announces refreshed tokens through classes and members with short, unclear names, such as a builder called `i`, a style called `g_2`, fields like `N`, `f` and `D`, and one-letter methods. Nobody can tell from reading it what the notification will contain, and it is hard to change or test with confidence.

I want the service written against the standard AndroidX notification and local broadcast APIs. Notification content, image, actions, priority, channel and id should all behave as they do today. A refreshed token should still be broadcast so in-app listeners can receive it.

Today `onMessageReceived` creates a builder of type `i` on channel "my_id_1". It then writes builder fields directly: `N.icon` for the small icon, `f` for the content intent, and `D = 1`. It also calls overloaded one-letter methods: `a(Bitmap)`, `b(String)` and `a(String)`, `a(int, String, PendingIntent)`, `a(g_2)`, `a(true)`, and finally `a()` to get the notification passed to `notify(100, ...)`. The big picture is set by assigning field `c` on a `g_2` object. `onNewToken` sends the "registrationComplete" intent with a "token" extra through `a_2.a(this).a(intent)`. Working out what each call does depends on argument types and position, and that is the whole problem.

From how each call is used, the mapping looks clear to me. `N.icon` is the small icon and `f` is the content intent. `D = 1` is high priority, which matches `NotificationCompat.PRIORITY_HIGH`. `a(Bitmap)` is the large icon, `b`/`a` with strings are title and text, and the three-argument `a` adds an action. `a(g_2)` sets a big-picture style. `a(true)` is auto-cancel and `a()` builds. For the broadcast, `a_2` behaves like `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. So I'm rewriting the file against `NotificationCompat.Builder`, `NotificationCompat.BigPictureStyle` and `LocalBroadcastManager`, with one supported call per setting.

I could keep the direct field writes and only rename the types. I won't, because writing builder internals like `N.icon` or style field `c` skips whatever the setters do and depends on field layout. The public setters (`setSmallIcon`, `setContentIntent`, `setPriority`, `bigPicture`, `setStyle`) are the intended surface. I'm also keeping the broadcast local rather than moving to a context-wide `sendBroadcast`. The token is only meant for in-process listeners, and the test is to register its receiver through `LocalBroadcastManager`.

The behaviour I must keep is tied to a few details. If the image download fails, `bitmap` can be null and still goes into the style, same as before. The try block around the data-payload path still means a failure midway posts whatever was configured up to that point. The "Call" and "Goto Website" actions both use request code 0 with different intents, and the "Check New Jobs" fallback still fires only when both flags equal "0". The channel id, notify id 100, and the Android O channel creation stay untouched. `remoteMessage.g()` and `remoteMessage.j()` with its `a`/`b`/`c` fields I'm leaving as they are, since changing them is outside this rewrite.

Other things to change: the build probably needs the AndroidX core and localbroadcastmanager artifacts declared explicitly; I still need to check the Gradle files. `PushTest.newTokenIsSavedAndBroadcast` currently registers its receiver with `app.registerReceiver`. It needs to register through `LocalBroadcastManager.getInstance(app)` instead, so it listens where the service now sends. Other references to the short-named types elsewhere in the project still need a look.

The test should pin down that a new token produces exactly one "registrationComplete" broadcast on the local manager carrying the token extra. For notifications, a Robolectric check of the posted notification with id 100 should assert:
- title and text from the data payload, and from the notification payload;
- the auto-cancel flag and high priority;
- a content intent is set;
- the expected action labels for the call, website, and neither-flag cases.